Call sites that fold service results name their failure branches inconsistently: onHttpFailure, onNetworkError, ifBusinessError, unsuccessful and others, for what are the same cases. Every fold site in this view model and the rest of the codebase should use one shared, predictable vocabulary for these outcomes, so readers and reviewers recognize each case at a glance.

This view model calls getClientInfo and folds the result. On success it pairs the potential update with the version info. Its failure branches are named onHttpFailure, onConnectivityFailure and onGenericFailure. The HTTP branch logs through logError. The connectivity branch logs only when WARN is loggable, and the generic branch logs only when ERROR is loggable. All three throw "Client info request failed, doing nothing". Other call sites use different names for the same outcomes, and the mapping between them is easy to misread. In one action, for example, onHttpFailure is the connectivity case. So the fold parameters are being unified as onSuccess, onApiError, onConnectivityError, onGenericError and, where a site handles it, onIntercepted.

Here I only rename the three failure branches. The bodies, logging levels and thrown exception stay the same. Renaming keeps behaviour fixed, and I don't need wrapper aliases. I still need to check whether this site handles an intercepted case elsewhere in the fold, and to update any remaining callers. Existing tests should pass unchanged. A test could pin that an API error, a connectivity error and a generic error each still throw and leave no update shown.